Tapping the store-related action while the billing connection is not ready should show the "connecting to store" notice the same way as the other store notices, without routing it through the billing manager. Keeping these messages consistent and decoupled from billing matters for cleaner user feedback.

When `iapManager.isReady()` is false, this listener calls `startConnection()`. It then posts a `MessageTask` to the UI thread, built from the raw resource id 2131559180, the value 2 and the `IapManager` instance itself, and returns before `queryPurchases()`. The message is probably the same string `IapManager.launchPurchase` uses as `R.string.store_connecting`. Passing the whole manager just to get a message on screen ties UI feedback to the billing object. The activity is the only context that is really needed, and it is already available as `iapManager.activity`.

I will post `ScrollRunnable` instead, giving it the activity, the same resource id and the value 2. I will drop the `MessageTask` import here. `ScrollRunnable` probably lives in this listener's own package, but that still needs a look. `IapManager` moves to the same runnable, so its connecting and restore messages go through one path. A test should check that, when the manager is not ready, `startConnection()` runs, exactly one runnable is posted to the UI thread, and `queryPurchases()` is not reached.